When the quick-settings tile asks the app to start the VPN, the request reaches the main activity, but the home screen does nothing with it. The VPN stays off, and the request stays pending. The home screen should act on such a request once: start the VPN the same way the Connect button does, asking for the VPN permission first if needed. It should then clear the request, so that rotating or recreating the activity does not start the VPN again after the user has turned it off. If the VPN is already running or starting, the request should only be cleared.

The home screen's bottom bar, built in connectBar, owns the whole connect path. It remembers the permission-pending flag, the onVpnPermission handler and its callback holder, and the launcher from Vpn.remember. When the Connect button is tapped while idle, it takes viewModel.connection.connectLock and runs ActionRunner2 with that launcher. MainActivity already keeps a pending start request in vpnStartState, a ConfigStateFlow of Long that starts at 0. The tile's intent carries the REQUEST_VPN_START action and a request id. homeScreen never reads that flow, so the request is never acted on and never cleared.

The fix starts by lifting the connect path out of connectBar into a small helper that returns a plain function. That function takes connectLock and then, through the same remembered launcher, asks for permission. I want one launcher and one lock shared by the button and the tile path. A second Vpn.remember, or calling the service directly from the activity, would skip the permission prompt or split the bookkeeping. connectBar then takes the function as a parameter, and its idle branch calls connect().

In homeScreen, I read the request id from vpnStartState.stateFlow with h53.a and run an effect keyed on that id. The effect first runs SingBoxStateHandler variant 0. For a non-zero id, that resets the view model's state and calls the consumer, VpnStateHandler kind 7, bound to MainActivity's consumeVpnStartRequest. Kind 7 compares and sets the flow from the received id back to 0, so a newer id that arrived in the meantime is not wiped. If the activity's intent still has the REQUEST_VPN_START action, kind 7 also rewrites it to MAIN, so a later read of the same intent does not see the request again. After that, and only for a non-zero id while the controller reports DISCONNECTED, the effect calls connect(). When the VPN is already connecting or connected, the request is consumed and nothing else happens. When the id is 0, which is the normal case and also the state after consumption, the effect does nothing.

For this to build, kind 7 has to live in the VpnStateHandler that implements im0, alongside kinds 1 to 5, 8 and 9, and its doc comment needs updating to match. That class also needs imports for Intent and MainActivity. Variant 0 of SingBoxStateHandler moves in beside variants 1 and 2. The pending-request holder needs a stateFlow field that points at the same flow as primary, because that is the name the home screen reads. The service-side constructor sets that field to null. I still need to check that MainActivity really exposes consumeVpnStartRequest(J)V, since the function reference names it by signature.

The edge cases are mostly about repeats. Recreating the activity must not restart a VPN the user stopped. Clearing the flow and rewriting the intent action together cover both the in-memory path and the intent path. A tap on Connect that races the tile is held off by connectLock inside connect(). A denied permission follows the same onVpnPermission path the button already uses.

The test should log in, then deliver a new intent with the start action and request id 77, and let the screen settle. It should then check that the screen shows Connected, that the activity's intent action is now MAIN, and that the flow's value is back to 0. Finally it should tap Disconnect, recreate the activity, and check that the screen still shows Disconnected, which pins down that the request is consumed once.